Several names in the app's fragment-switching and event code say nothing about what they do. The listener methods `switchToFirst`/`switchToSecond` actually select the shop and cart tabs. The registration method is called `setOnFinishListener`. The location event is just "LocationEvent2", and `PayEvent` exposes a cryptic `getT()`. Rename these so readers can tell their purpose at the call site, with no change in behaviour.

`MainActivity` implements `OnChangeFragmentListener` and registers itself on `HomeFragment` through `setOnFinishListener`. Nothing "finishes" there; the fragment just asks the activity to change tabs. The method `switchToFirst` checks `R.id.rb_shop` and `switchToSecond` checks `R.id.rb_cart`. So "first" and "second" are misleading, since the shop tab is probably not the first radio button. After AMap location returns, the activity posts `LocationEvent2`, and `HomeFragment` subscribes to it to reload with the new coordinates. That name hides that it signals location completion, and it sits awkwardly next to the existing `LocationEvent`. I'll rename these to describe intent: `switchToShop`, `switchToCart`, `setOnChangeFragmentListener` (matching the interface name) and `LocationFinishedEvent`. While I'm at it, `PayEvent`'s field `t` and `getT()` become `type`/`getType()`.

This is purely a rename, so every reference has to move together or the build breaks. That covers the interface, the `MainActivity` overrides, the HomeFragment callers and subscriber, the event class file, and `WalletActivity`'s check on type 10. EventBus dispatches by parameter type, so the subscriber's argument must be the renamed class. Otherwise the location update silently stops reaching `HomeFragment`. I still need to search for other posters of `PayEvent` and any remaining uses of the old names. A test should confirm that the shop and cart buttons still select the right tabs and that the home list refreshes after location.